On the mutual fund snap quote, the fund house on the information page can stay blank or out of date. This happens when that page is filled before the quote reply arrives. The information page should always show the fund house, and the funds test should check for it.

FragSnapquoteMF fills the header from the quote reply by setting the plan, NAV and NAV date. The information page fields, including tvValMI2, are probably bound elsewhere, maybe when the page is built or selected. If that binding runs before the reply arrives, the fund house is never written into tvValMI2 later. The simplest fix is to also set tvValMI2 from fundHouse in the reply handler, next to the NAV fields, with a comment saying why. The other option is to re-bind the whole information page on each reply. That would touch more fields and needs a look at how the pager builds its pages. Setting it again is harmless if the page already had the right value.

In FundsTest, the existing wait for the information page already checks tvValMI1 and tvValMI9. I'll add a check that tvValMI2 reads "Sahyadri Mutual Fund" inside the same waitFor. This pins the case where the page is filled first and the reply comes later.